The centre-feed submit button's click handler does not line up with the add-centre-feed screen it serves. It reads and writes activity members under names the activity does not use. It builds the centre list's layout manager without a context. For a user with a single centre, it tries to start a click listener as if it were a background job. As a result, posting a centre feed is broken. Validation, the category check, the multi-centre picker dialog and the single-centre submit should all work against the activity as it is now, and behave as before.

The handler in onClick checks title and description. If the title is blank, it flags the title and also the description when that is blank too, so both errors show at once. Otherwise it copies both texts onto the activity. A category index of 0 gets a "Please select a category!" toast. When there is more than one centre, it opens a dialog listing the centres. In all other cases it starts a submission. The flow is sound, but nearly every member it touches is named differently from what the activity exposes. The activity's own helper for blank fields is isFieldEmpty, not isBlank. The stored texts are title and description. The category index is category, and the centre count is registeredLabsCount. The dialog pieces are recyclerView, linearLayoutManager, credentials and adapter. The parallel arrays are labNames and docTokens.

Two problems go beyond naming. First, the layout manager is built as new LinearLayoutManager(1, false), which has no context argument. It needs the activity passed first. Second, the single-centre branch does activity.new AddCentreFeedMode4Listener(...).execute(...). Elsewhere the activity wires AddCentreFeedMode4Listener up as a click listener constructed from the activity, so it is not a task with execute. The multi-centre path in SubmitAllListener now starts activity.new SubmitCentreFeedTask(name) for each picked name. The single-centre path should start that same task once, with the activity's own centre value. That value probably comes from badge.caption, and I should confirm that against how the activity fills badge.

I could leave the listener as it is and add alias fields to the activity. That would keep two names per concept and leave the bad constructor and the wrong class in place. Pointing the listener at the activity's real members is cleaner. It matches the renames already made in the focus listeners (titleText, descriptionText), SubmitAllListener and the CentreFeed option listeners (pickImage).

I want to keep the behaviour that matters. Title and description are still stored before the category check, so they survive a toast. A fresh credentials list is still built on every click, so reopening the dialog never duplicates entries. The loop runs over labNames.length and indexes docTokens at the same position, so docTokens must be at least as long as labNames or it will throw. I am not adding a guard, but I will keep the comment so the assumption stays visible. Window feature 1 and orientation 1 stay as they are.

Other code has to agree with this. The activity must declare every member named here with the matching types. LoginNameListAdapter must expose selectedNames for SubmitAllListener. SubmitCentreFeedTask must accept whatever type badge.caption and the selected names are. The old AddCentreFeedOption* listeners are no longer imported by the activity, so their files probably go away. I need to check nothing else references them.

A test should cover the following cases:
- Both fields blank: both errors are set and nothing is stored.
- Only the description blank: only its error is set.
- Category 0: the toast shows, and the title and description are still stored.
- registeredLabsCount above 1: the dialog opens with one Credential per lab name, paired with the docToken at the same index, and a second click does not grow the list.
- Otherwise: exactly one SubmitCentreFeedTask starts, with badge.caption.